The SDK code has small readability problems. The Android version check compares against the bare number 23, where the named release constant would say what it means. The flag that controls whether a registered uuid is stored is named for "seuid", and its doc comment says the same, which misdescribes what is stored. One error message is built by joining literals for no reason. The wanted outcome is clearer code with no change in behaviour.

In CradleUtils, the permission path checks `Build.VERSION.SDK_INT >= 23`. That is the Marshmallow cutoff, the point where runtime permissions such as GET_ACCOUNTS need a request. I'll compare against `Build.VERSION_CODES.M` so the intent reads directly. The value and the `>=` comparison stay the same, so which devices take that branch does not change. `registerUserWithUuid` takes a boolean `storeUuidAsSeuid` and forwards it, along with the uuid, to `SeuidDelegate`. I'll rename the parameter to `storeUuid` and update the comment on `registerUser` to match. It's only a local name, so callers aren't affected. I'm leaving `SeuidDelegate` itself alone for now; its name probably deserves its own look later.

In UuidPermissionHandler, the message "createUuidJson is failed." + "uuid=" + uuid can become a single literal plus uuid. The resulting text is identical, so anything that matches on it keeps working. There's no behaviour to pin down beyond what already exists. A test could check that an empty uuid still makes `onError` report ILLEGAL_ARGUMENT_ERROR with "uuid is required." and sends no request.